When a TS segment is saved by moving an already-downloaded file into the cache, two problems occur. The save bypasses the guards the in-memory save path applies: the cache must be initialised, an m3u8 must be present, the cache must not be full, and repeated save failures must be under the limit. The moved file's size is also never counted toward cache usage or downloaded bytes. Both save routes should enforce the same limits and keep the cache-size accounting correct.

Today the dispatcher picks the path-based save whenever checkTs is true, and the comment there says outright that this variant skips the init, m3u8, quota and failure-count checks. That lets segments land on disk while the cache is uninitialised, has no m3u8, is already full, or after many failed saves. I'll move those conditions into the branch: the path variant runs only when checkTs, init.get(), hasM3U8File, !P2PProxyCacheUtils.checkSaveCacheIsFull() and mSaveFailedCount.get() <= 10 all hold. Otherwise I route to saveTsFromMemory rather than returning a failure here, because the memory variant already runs these checks and rejects the segment, so the rejection logic stays in one place. I also need to rewrite the comment to say the path variant is used only when those checks pass.

The second gap is accounting. After mTsCache.rename succeeds and complete() is called, neither writeDiskSize nor saveDownloadSize grows by tsFileDiskSize, so the cache looks emptier than it is and the full check can never trip. I'll add tsFileDiskSize to both on a successful rename. In the finally block I'll call P2PProxyCacheUtils.updateSaveCacheDataSize(writeDiskSize) when it is positive, then reset it to zero. Putting this in finally covers exceptions thrown after the rename, and the reset stops a later finally from reporting the same bytes again. Tests should check that a full cache, a missing m3u8, no init, or a failure count above 10 sends the segment to the memory path. They should also check that a successful rename raises the reported cache size by exactly tsFileDiskSize, once.